When a normalized object is processed directly, the caller's exception handler is ignored: processing failures cannot be collected or reported through it. Normalized-object processing should run preprocessing and postprocessing, then validate the result, with all problems routed through the supplied exception handler.

Right now processNormalizedObject simply calls processAll(obj, cxt). It accepts an ExceptionHandler and then never hands it on, so any problem raised during processing cannot be routed through the caller's handler. There is also no validate call in this method, so the object probably comes back unvalidated unless processAll validates it itself, which I still need to check.

I'll run the stages explicitly in order. First, if processingRuleExists(PREPROCESSING_NODE_NAME), I call process for preprocessing; then the same for POSTPROCESSING_NODE_NAME, passing the exception handler and context each time. Then I call validate(obj, exceptionHandler, cxt). Checking that a rule exists first avoids invoking a stage that has no rule. I'm not extending processAll with a handler parameter, because its other callers would be affected. A test should give a message with only a postprocessing rule, one with neither rule, and an invalid object, and check that validation errors reach the supplied handler.